While a space stays in a search field, the "space" warning toast keeps coming back, appearing on every second keystroke. It should appear once when a space is typed, and not again until the space is removed and typed anew. Repeated toasts are noisy and distracting.

In onTextChanged, the toast fires when the text contains a space and spaceWarn is 0, and then spaceWarn is incremented. Any other change falls into the plain else branch and sets spaceWarn back to 0. That includes a change where the space is still present but spaceWarn is already 1. So with a space in the field, the counter flips between 0 and 1 and the warning shows on every other edit. The existing comment already describes this.

The fix is to reset spaceWarn only when the text holds no space. I could track the previous text instead, but guarding the else branch is the smallest change and keeps the counter's meaning clear. Deleting the only space resets it, so typing a new space warns again. Pasting text that holds several spaces still warns only once. The same pattern exists in FavoritesResultFragmentPages, TurkishSearchResultFragmentPages and DictionaryResultFragmentPages, so I'll fix those too and update the comments. A test should cover three cases: a space followed by further edits gives exactly one toast, removing the space resets the counter, and typing the space again toasts a second time.